The Room DAO implementations, starting with GroupsDao_Impl's getAllData, build and run their queries through short, opaque helpers (h0, u.p, g()). From those names you cannot tell that a pooled query is acquired, executed or released. The DAOs should use Room's own named query and cursor API instead, so the code is readable and maintainable. Behaviour must stay the same: the same rows, and the same watched tables.

Right now getAllData creates its statement with h0.c(0, _sql). It hands an invalidation-tracker Callable on groupsTable and runs the query inside it with u.p(__db, _statement, false). In finalize it calls _statement.g(). The single-letter names don't say what they do, so anyone reading the DAO has to guess. By the argument shapes and the call sites, h0 is probably Room's pooled query, u.p is the query helper and g is release. I plan to switch to RoomSQLiteQuery.acquire(_sql, 0), DBUtil.query and release(). Note that acquire takes the SQL first and the argument count second, the reverse of h0.c.

I'm keeping d0, l0, the tracker's b(...) and the c.g column lookups untouched. The other DAOs (Notes, SignPDF, DigitalCard) need the same swap, along with bindLong and EntityUpsertionAdapter.upsert where they apply. The h0 and u imports go away in this file. A test should check that getAllData still returns every groupsTable row, with id and groupName mapped, and still refreshes when that table changes.